The channel list adapter is hard to read. Its getView uses textView and textView2 for the channel name and owner username. It passes a bare 0 to setVisibility, and a comment has to explain what 0 means. getItemId has a redundant long cast. The code should read clearly, in line with the readability cleanup across the other list adapters. Behaviour must not change.

Today ExistingChannelAdapter.getView inflates or reuses a row. It looks up two TextViews and an ImageView, and sets the icon drawable from the channel's thumbnail when getIconData is non-null. It always makes the icon visible by calling setVisibility(0). It then sets the name and owner username. getItemId casts position to long explicitly. None of this is wrong, but the generic names hide which view shows what. The literal 0 relies on a comment to say it means visible.

I plan to rename the views to nameTextView and ownerTextView and use View.VISIBLE in place of 0. I will drop the cast, because an int widens to long implicitly. The sibling adapters are getting the same kind of renames (rowView, titleTextView and so on), so this keeps them consistent. I don't change the icon logic. The drawable is still only set when icon data exists, and visibility is still forced on. The comment about 0 becomes redundant and could go. No tests are needed beyond confirming that the rows still bind the same text.